The route list adapter in the load dialog uses misleading names. The constructor takes a list called `users`, and each row's item is held in `username`, but these are route records. Rename them to describe routes so the adapter reads correctly and is easier to maintain. Behaviour must stay the same.

`DetailsListAdapter` extends `ArrayAdapter<RouteInfo>`. It receives its backing list as `users`, and in `getView` it holds `getItem(position)` in a local called `username`. It then reads `name`, `routeID`, `date` and `path` from that local into the row's text views, and tags `delButton` with its `routeID`. The names probably come from a generic list-adapter template. They suggest a user or a string, when each item is a `RouteInfo` with several fields. That makes the delete-tag logic and the field reads look wrong at a glance.

I'll rename the constructor parameter to `routes` and the local to `route`, and update every use within `getView`. This is a pure rename inside a method and a constructor, so no callers change, because parameter names aren't part of the signature. I'm leaving the convertView-ignoring inflation alone, since fixing it is a separate behaviour change. The same naming cleanup fits `PointSign` setters and the `nNum` field in the other dialog fragments. A test only needs to confirm that rows still show each route's name, ID, date and path, and that the delete button carries the route's ID.